Code that works with the jump-game adapter, the activity and fragment view bindings, and the view models is full of explicit casts: to JumpBean, SplashBinding, ProfileBinding, ItemRefreshBinding, FollowViewModel and UserInformationViewModel. The static types these expressions already have probably make the casts unnecessary. They clutter every line that touches a view and hide where the real type comes from. They could also mask a wrong type parameter on a base class until runtime. I want these redundant casts gone so the compiler checks the types. Behaviour must not change at all.

In PlayLoadingView, every read from the adapter is wrapped in a cast. Examples are `(JumpBean) adapter.getItem(currentIndex)` in jumpToNext, returnToStart, scheduleNextJump, the tap handling for state 4 and the post-jump setup, and `(JumpBean) beans.get(i - 1)` while the initial beans are built. The match-result path reaches the splash views through `((SplashBinding) helper.activity.vb)` on every line: container, contentLayer, outlinedText and gifView, and the play-waiting hint reaches progressLayer, hintText and footerText the same way. The same pattern appears in AnimationStarter, in the profile observers, in TimeVisibilityListener, and in ChatFragment and MineFragment.

The reason the casts can go is that the declared types already carry the information. ChatFragment extends `ViewModelFragment<FollowViewModel, ItemRefreshBinding...>`, so its inherited `viewModel` and `binding` fields are probably already typed by those parameters. The same likely holds for the activity's `vb` and for the adapter, if it is parameterized on JumpBean and `beans` is a `List<JumpBean>`. The casts are probably left over from a time when these bases were raw or typed loosely, or were added defensively. Either way, they now restate what the compiler knows.

I could pull each binding into a local variable, such as a SplashBinding held once in the match-result block, and shorten the lines that way. But that is a separate readability change, and it would leave the question of whether the cast is needed unanswered. The change I want is purely mechanical: drop the cast and leave the expression otherwise identical. The result then stays easy to review across the many files involved.

The one real risk is a cast that is not actually redundant. If any base class declares its field as a raw or erased type, such as a plain binding interface or a raw adapter whose getItem returns Object, removing the cast breaks compilation or field access. So I need to check each declaration: the adapter's generic parameter, the type of `beans`, the type of `vb` on the activity behind MatchCallHelper and on the profile activity, and `binding` on the fragment TimeVisibilityListener refers to. Some casts genuinely narrow and must stay. These include `(MatchCallActivity.MatchCallHelper) listener`, `(FrameLayout.LayoutParams)` on getLayoutParams, the observers' casts of the `Object o` argument such as `(UrlData) o`, and the findViewById casts in ChatFragment. Runtime behaviour does not shift. With generics, the compiler still inserts the checkcast at the call site. A null from getItem behaves the same with or without a cast. Where the static type already matched, the explicit cast was a no-op.

Beyond this view, the same cleanup applies to AnimationStarter, ItInfoVisibilityObserver, HelloSentObserver, ScoreObserver, TimeVisibilityListener, ChatFragment and MineFragment, and probably to other users of these base classes. Doing them together keeps the codebase consistent. Otherwise the cast style would suggest that only some fields are typed.

Verification is mostly the compiler. A clean build after removing the casts proves the declared types match what was being cast to. Beyond that, the jump-game logic should behave identically. A test can pin down that jumpToNext and returnToStart compute `gap` as the difference of the next and current beans' targetY. Another can check that clearing `hasGold` on the current item still takes effect before notifyItemChanged. A UI-level check of the match result can confirm the same views are hidden, shown and animated. A check of the profile screen can confirm the score, hello and VIP visibility rules still hold.